Several list screens, including the GIF search screen, the hot GIF screen, the heart list, notices and community notices, get their adapter through a protected accessor named itemCount(). The name is misleading. It reads like a RecyclerView count query, but it actually creates the adapter lazily or returns the existing one, and the callers use it for footer state, notify calls and scrolling. Readers of the code can easily misread what each call does. The accessor should carry a name that says it returns the screen's adapter, used consistently across all these screens, with no change in behavior.

In GifSearchActivity, itemCount() checks whether adapter is null. If it is, it builds a GifAdapter over gifs and the RecyclerView. It then returns the adapter, which createAdapter() also returns. All adapter work in the screen goes through this accessor: showNoMore, hideFooter, showClickToLoad, clearLoadingState, notifyRangeSafely and notifyDataSetChanged. That covers the empty-keyword branch, the page-1 requesting branch, the load-more append and the text-change clear. The name is unclear because it sounds like RecyclerView.Adapter.getItemCount, a count query. A reader of something like itemCount().hideFooter() has to stop and check. The same pattern appears in HotGifActivity, HeartFragment, NoticeActivity, CommunityNoticeFragment and probably other screens on the same base classes. So the rename has to cover every one of them, or the naming stays inconsistent.

I am renaming it to getAdapter(). That matches how the method is used, and it fits createAdapter() next to it. I considered inlining a plain adapter field at each call site, but that would throw away the lazy construction. The NoticeActivity variant also has its own behavior: while adapter is null it builds a fresh NoticeAdapter on every call without storing it, and createAdapter relies on that. Inlining would risk changing that. A pure rename keeps every body as it is. The return types stay the subclass types too, such as GifAdapter and HeartAdapter, so callers can still reach showNoMore and notifyRangeSafely without casting.

The main edge case is a name clash. BaseStateListActivity, BaseStateListFragment or a superclass above them may already declare a getAdapter(), with a different return type or visibility. If so, the new method would become an override or fail to compile. The base classes still need a look before I commit to the name. In NoticeActivity the anonymous ListChangeListener has a parameter literally named itemCount. After the rename, getAdapter().notifyRangeSafely(positionStart, itemCount) reads without the earlier confusion between a local int and the method. I also have to catch qualified calls such as HeartFragment.this.itemCount(), and any other subclasses or callers across the project, so nothing still refers to the old name.

No behavior should change, so tests should pin down that it stays the same. For GifSearchActivity: an empty keyword clears gifs and shows the no-more footer. A later page with zero results shows the no-more text. A later page with results notifies the appended range starting at the old size. An error on a later page shows click-to-load. createAdapter() should return the same instance that later calls get, which proves the lazy caching still holds.